Several fields in the panchang screens are named for something they do not hold, which makes the code misleading to read and maintain. In the daily panchang activity, the date lookup key is stored in a field called selectedLanguage, and the TextView that shows the "राष्ट्रीय" national date is called rashi. Similar mismatches exist in the home fragment and the calendar grid adapter. The names should describe what each field actually holds, so nobody confuses a date key with a language setting or a national date with a rashi. Behaviour must not change.

Right now Daillypanchang keeps a public String named selectedLanguage. DatePickListener writes the unpadded day/month/year key into it and then passes it to loadPanchang and into a toast. The TextView bound to R.id.rastiya is called rashi, but it is filled with "राष्ट्रीय : " plus nationalDate, or "--" when no data is found. None of these names match the data. The same pattern shows up elsewhere: HomeFragment's nakshatraText also points at rastiya and shows nationalDate, its local rateus actually refers to the dainikp card, and DateGridAdapter uses a local selectedLanguage for its d/M/yyyy key.

I'll rename only the identifiers, to selectedDateKey and nationalDate here, and leave the view id rastiya alone. Renaming the id would mean editing layout XML and could break other screens that share it. The fields are public, so every outside reference has to move with them. DatePickListener writes selectedDateKey, AppLauncher reads tab.nationalDateText, and I'll search the project for any other uses of the old names. While in DatePickListener, I'll replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. That is the same value, and it lets the explanatory comment go.

Since nothing should change at runtime, the check is the same before and after. Picking a date should still produce a key like 5/3/yyyy, load the same row, and show "राष्ट्रीय : …" in the rastiya view, with "--" on a miss. A successful compile covers any missed reference.